The member-control screen registers and unregisters for VoIP events on the attached UI under a method name the UI listener API doesn't use elsewhere. It should use the same listener registration as other meeting screens, so it keeps receiving call events and detaches cleanly on destroy.

MeetingMemberCtrlActivity subscribes to the event center and then, only when a UI is attached, calls addVoipEventListener(this) on getUiIfAttached() in onCreate. It calls removeVoipEventListener under the same condition in onDestroy, before super.onDestroy. Other meeting screens, such as MeetingVideoFullScreen, are moving to addVoipListener and removeVoipListener on the attached UI. This activity should call those same names so there is one listener API. getUiIfAttached on AbstractVoipSdkApi simply delegates to getAttachedUI, which reads a weak reference. So both calls can still see null and must keep the safe-call.

I am renaming only the two listener calls and keeping everything around them. The attach-only add and matching remove stay paired, and the unregister still happens before super.onDestroy. The event-center subscribe and unsubscribe stay as they are. I still need to check that VoipUI's addVoipListener accepts an IOnVoipEventLisnter. A test should confirm the activity receives VoIP events while open and none after it is destroyed.